The camera scanning code only works when a Unity activity is running. It reads the display rotation through UnityPlayer.currentActivity, which fails or points at the wrong screen when the scanner is hosted in a plain Android activity or runs under tests. Camera setup should work with whatever context owns the camera preview.

When FroyoCamera builds a CameraDetails for each camera, it reads the display rotation from UnityPlayer.currentActivity.getWindowManager(). That static ties the scanner to the Unity player. If currentActivity is null, or is a different activity from the one showing the preview, the call throws or returns the wrong rotation. The camera orientation would then be computed against the wrong screen.

The cameraPreview view is already in scope, and it knows which context it was created in. So I'll ask that context for the WINDOW_SERVICE system service, cast it to WindowManager, and call getDefaultDisplay().getRotation() on it. This needs the Context and WindowManager imports, and the UnityPlayer import goes away. I'm not passing an Activity into the class, because that would change its constructor and its callers, while the preview's context gives the same display.

Other uses of UnityPlayer in this package still need a check. A test should create the camera details in a non-Unity activity and confirm the rotation matches that activity's display.